In the second step of changing the bound phone number, the calls to ApiClient use names that do not say what they do. The verification-code request goes through a method called changePassword, and the final bind goes through one called submitReply. Anyone reading this screen is misled about which endpoint is hit. The calls should read as what they are, requesting a phone code and binding a phone, while the arguments and behaviour stay exactly as they are.

Right now ChangePhoneBindActivity02 sends the "userBindPhone" code request for the new number through ApiClient.changePassword. Once the user enters the code, it calls ApiClient.submitReply with the api_token, 0, the new phone, the code and null. These names don't describe the requests. The other screens are just as confusing: login, register, forget-password and the first change-phone step all request codes through changePassword, and BindPhoneActivity also binds through submitReply. So the fix is to rename the ApiClient methods themselves, not to put a comment on each call site. The Activity02 calls become getPhoneCode and bindPhone. At the same time the other sites move to getPhoneCode, bindPhone, checkChangePhone, register, updateDeviceInfo and forgetPassword.

The argument lists and their order have to stay exactly as they are, because the comment here warns about the order of the bindPhone arguments. Since the old names are reused (bindPhone was previously the register call), I need to check that no caller is left pointing at a method whose meaning has changed. A compile is the main check that this holds. A test should confirm that both steps still hit the same endpoints with the same parameters.